When picking a material in the equipment-advancement picker, the request sends the wrong "from" value: it uses the selected equipment's item count instead of its level. Advancement should be requested from the equipment's actual level to the chosen material's level.

Right now PackItemListener is built with only the MaterialPanel. When a prop is chosen, it shows the material in makeMaterial through setMaterial. It then computes fromType by walking owner.layout.screen.layout.equipPanel.getItem().count. The value is a count, not a level. So the pair sent with toType (unitData.levelValue) mixes two unrelated quantities. That chain of back-references through the panel is also fragile.

I'll pass the EnhanceScreen in explicitly. The only caller is in EnhanceScreen, so it becomes new PackItemListener(EnhanceScreen.this, this). Then fromType reads screen.layout.equipPanel.selectedProp().levelValue, which mirrors how toType is taken. The material slot should be set through setProp, probably the slot's general setter. The caller only builds the listener when selectedProp() is non-null. The selection probably stays in place while the dialog is open, but it is worth a check. A test should confirm fromType equals the selected equipment's levelValue, and toType equals the material's levelValue.